If the remembered-PIN entry saved for the active user is damaged and can't be parsed, startup fails instead of quietly forgetting it. A bad stored value should be handled like a PIN that no longer works: cleared, so the user can log in normally. Separately, the share-license action uses a local name that hides a class field, which is confusing to read.

At startup, if `acceso_$active` is not blank, the engine parses it with `Json.obj(access)` before entering `runCatching`. Only `repo.entrar(...)` and the `open("menu", push = false)` navigation are guarded. The `onFailure` handler that clears `acceso_$active` never runs when the parse itself throws, which `Json.obj` probably does on malformed input (I still need to confirm that). I'll move the parse inside the same `runCatching`, inlined into the `entrar` call. Then a corrupt value, a missing "pin", or a rejected PIN all go through one path, and the "forget it if it no longer works" comment holds. I prefer this to a second try block around the parse because it keeps one failure route.

A blank value still skips the block as before. A useful test stores a non-JSON string under `acceso_<active>`, starts the engine, and checks that it doesn't throw and that the key is cleared.

In the WhatsApp share branch, the local `mensaje` shadows the `mensaje` field, and only a comment explains that. I'll rename the local to `texto` and drop that comment. The percent-encoding loop is untouched, so the URL should come out byte-for-byte the same. A test can pin that "é" still becomes "%c3%a9".